The checkout delivery screen disables its last tab when the order total is under a hardcoded 2100. That threshold is the minimum order price, and it should come from the app's shared configuration. Then a change to the minimum is made once and the screen stays consistent with it.

Right now the fragment casts its host to CheckoutActivity and compares getPrice() against a literal 2100. When the price is strictly below that, it takes the last tab of viewBinding.tabLayout, dims it to half opacity and makes it unclickable. The literal is really the business rule "minimal order price". Buried here, it can drift from whatever value other parts of the app use for the same rule. I'm replacing it with ApiConstants.MINIMAL_PRICE_OF_ORDER from the network constants class, which means adding that import.

I'm not making it a local constant in the fragment, because that would still duplicate the rule instead of centralizing it. I need to check that the constant exists in ApiConstants, that it holds the same value, and that its type compares correctly against getPrice(). The strict less-than and the ClassCastException assumption stay exactly as they are. A test should pin down the boundary: a price just below the constant disables the last tab, and a price equal to it leaves the tab enabled.